The VIP success dialog starts a rotating light animation with a 4-second duration, and nothing stops it when the dialog's view is torn down. After the dialog closes, the animation keeps running against a dead view and can hold on to the fragment. It should stop when the dialog goes away.

In the view setup, VipSuccessAlertFragment builds an ObjectAnimator as a local `anim`, gives it a LinearInterpolator and a 4000 ms duration, and starts it. The reference is then dropped, so nothing can cancel it later. onDestroyView only calls super. Any repeat settings are not visible in the lines I'm working with, but if the animator repeats, it keeps ticking against a detached view, and the running animator probably keeps the target view, and through it the fragment, reachable after dismissal.

I'll keep the animator in a field, lightAnimator, set right after start(), and cancel and null it in onDestroyView before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the animator's target belongs to the view hierarchy, which ends there. The null check covers the case where the view never got as far as starting the animation. A test should dismiss the dialog and assert the animator is no longer running and the field is cleared.